The loop that builds the athkar list in the fragment uses throwaway names, x, y and z, for each item's text, repeat count and faeda. A reader has to look at the item constructor to work out what each one means. A few assignments also wrap plain values in parentheses that do nothing, such as the header layout params cast and the adapter text size updates. The code should read clearly, with names that say what each value is and no stray parentheses. Behaviour must stay exactly the same.

For each index of the titles array for the current athkarCategory, the list-building loop reads a title string into x, a count from Constants.ATHKAR_COUNTS into y, and the shared R.string.thker_faeda string into z. It then passes all three to AthkarItem. The comment even calls z "its third value", which shows the name carries no meaning. I'm renaming them to text, count and faeda so they match what AthkarItem probably holds, and updating the comment to say faeda. That is all a reader needs. I'm not restructuring the loop, for example by hoisting the repeated getStringArray call or the faeda lookup out of it. That would change more than a readability pass should, so I'm keeping this to names.

The other edits only remove redundant parentheses. One is around the ConstraintLayout.LayoutParams cast of headerView.getLayoutParams(). Two are around textSize when it is assigned to adapter.textSize in the zoom-in and zoom-out cases. The cast still binds to the method call result, so the meaning doesn't change. The clamping logic stays as it is: a cap of 60 on zoom in and a floor of 16 on zoom out, each followed by notifyDataSetChanged.

The new names are local to the loop body, so nothing else should need updating. I should still check that no field called text, count or faeda is being shadowed in a confusing way. A test isn't strictly needed for a rename. If one exists, it should confirm the built list has the same titles, counts and faeda string, in the same order, and that zoom still clamps at the bounds.